The navigation helper object ActionNavigator no longer compiles against the current FragmentChanger interface. It still calls methods such as popBackStackWithPayload, popBackStackAnimated, addFragment, attachFragment, showFragmentWithSharedElement, popBackStackToTag and showFragmentForResult, and it uses an outdated activity-changer call. None of these match what the interfaces now declare. Every screen transition that routes through these helpers is therefore blocked. Each helper should call the operation the interfaces now provide for the same job, and payloads, tags, flags and request codes should be passed through as before.

Each function in ActionNavigator unpacks a NavigationRequest and makes at most one call on actionParams.fragmentChanger or actionParams.activityChanger. The FragmentChanger interface has been reworked around dialog, chat and content containers, and several names the helpers rely on are gone. Examples are the plain animated pop, the shared-element show, the tag pop and the for-result show. The helpers are not the only place where request fields meet the changer, since small actions such as CompleteAction also pass the request payload to it, but I need to map each helper onto the interface as it stands now.

The mapping is as follows. popBackTo forwards its payload to dismissDialogWithCurrentFragment. attachFragment calls showChatFragment. The helper that took an explicit back-stack flag calls showDialogFragment, whose third parameter is now nestedOnBackPress. popToTag calls popBackStackTo(tag, payload). The result-style show calls showAlertFragment. showAlertFragment now takes a nullable ScreenResult, so the helper's default screenResult of null type-checks without a special case.

In showFragment, the addToBackStack branch with non-null viewUtils used to hand over a shared element. The interface now offers only showFragmentWithScreenAnimation, which takes a List<Animator>, so I pass viewUtils.exitAnimators. I should confirm that the view-utils type exposes that property with that type. ScreenNavigator now fills the request's viewUtils field from its animators, which suggests it does. The fallback when viewUtils is null still calls showFragment. For startActivityForResult, the payload is still checked as an Int, and nothing starts without one. The call becomes activityChanger.changeActivity(targetClass, action). The ActivityChanger interface needs a look to confirm that signature.

The weakest mapping is popBackWithAnimation. Its comment says the addToBackStack flag is forwarded unchanged. The closest available method, though, is onChatShown(withScroll: Boolean), so the flag's meaning shifts from "back stack" to "scroll". I'll make the call, but callers that set addToBackStack on this route should be reviewed. The same applies to the flag passed into showDialogFragment as nestedOnBackPress.

Other callers of the old names still need to be searched for. The small actions that used to call change(payload) now use sendToContentFragment, but other users may remain.

A test should use a recording FragmentChanger and ActivityChanger and pin several things down. Each helper must hit exactly one expected method with the request's payload, tag or flag. showFragment must choose between the animated show and the plain show based on viewUtils. startActivityForResult must do nothing when the payload is not an Int. The result helper must accept a null screenResult.